In CCSAppCenter, copyAndReplaceTokens leaks file handles. If reading, token replacement or writing throws, the source reader and destination writer stay open. The destination file may then be left unflushed or locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAndReplaceTokens opens a BufferedReader over srcDir and a BufferedWriter over destDir. It reads line by line, applies each fromTokens/toTokens replacement pair up to the shorter array's length, and writes each line followed by "\n". Only after the loop does it call close() on both. An IOException from readLine or write skips those closes. So does a failure opening the FileWriter, after which the reader is already open. Either way a handle leaks, and the writer's buffered output may never be flushed.

I'll put both streams in a single try-with-resources. Closing happens on every path, in reverse order, so the writer is flushed and closed before the reader. Suppressed close exceptions are kept rather than lost. A manual try/finally would do the same but is more verbose and easy to get wrong with two resources. The method still throws IOException to callers, and the copy and replace logic stays the same. A test should check that output content is unchanged for a normal file and that a failing write still releases the source file.